The main-screen tests leave gaps and one of them is unreliable. Nothing checks what the start screen does: that it records the offline no-ads state only on the very first launch, keeps an existing state on later launches, and opens the calculator (and, on first launch, the licence check screen). Nothing checks that picking an empty or non-existent document in "Load as text" leaves the worksheet as it was. The share test reads the served PNG and text directly and can see partial data. I want these behaviours covered and the share reads made dependable.

Today the share test opens the provider's stream with the content resolver and reads it in one go: `BitmapFactory.decodeStream` for the screenshot, `readAllBytes` for the text. The provider serves content through a pipe that is written in the background. The helper next to the provider tests notes that Robolectric's pipes are files. So a reader can hit the end of the file before the writer has finished, and get a truncated PNG or an empty string depending on timing. The provider tests now have a public `readShared(Uri)` that keeps reading until data has arrived and no thread is still inside `ShareTask`. Its loop is capped at 500 passes with a 10 ms sleep between empty reads. I'll use it here too, decoding the PNG with `decodeByteArray` and comparing the text bytes as a string. That way both test classes wait the same way and I don't write a second copy of the wait. The `InputStream` import can then go.

The next gap is the document picker. `loadAsText` opens the picker, checks the `GET_CONTENT` intent and its `text/plain` type, writes a temp file, and delivers the result inside `settle`. `settle` probably waits for the worksheet to change. That works when a real document loads. For an empty or missing document I expect nothing to change, so waiting on a change is the wrong tool. I'll split the method in two. `pick` opens the picker, returns a given Uri and idles. `document` writes the text to a temp file and returns its Uri. `loadAsText` keeps its behaviour by calling `settle` around `pick`, so the existing long-document test is untouched.

With that split, the new document test is short. Start the app, pick an empty file, and assert the expression text is still "1/2+1 2/3", which is probably the worksheet `startApp` leaves. Then pick `Uri.fromFile` of a path that doesn't exist and assert the same. The missing-file case matters because opening it throws inside the activity's result handling. The test pins down that the app survives this and does not wipe or replace the worksheet. Whether an error dialog also appears is not something I'll assert here.

The start screen has no test at all. I'll build `StartActivity` with `Robolectric.buildActivity(...).setup()` and check four things. It finishes itself. It stores "offline" under `noAdsState` when nothing was stored before. The last intent it starts targets `LicenseCheckActivity` with the step extra set to 1. The intent started before it targets `FracActivity` with `FLAG_ACTIVITY_CLEAR_TOP` set. I check the flag with a mask so other flags don't break the test. The order of those two intents is part of what I'm fixing in place. If it ever changes on purpose, the test has to change with it.

The "only once" half needs a second launch in the same test. I'll save "visible" through `SettingsUtil.saveNoAdsState` and set up another `StartActivity`. Then I assert the stored state is still "visible", the only intent started is the calculator, and `getNextStartedActivity` returns null afterwards. That null check is what proves the licence check screen isn't opened again and that no extra intent is queued. Both launches share the same application object, so the queue from the first launch must be fully drained before the second, and my assertions do drain it.

Only imports need adding: `assertNull`, `Robolectric`, `LicenseCheckActivity`, and the static `readShared`. I should make sure `readShared` is public and static in the provider test class, which it is now, and that the step extra's key string matches what the start screen actually puts in the intent. That key still needs a look in the start activity.